The contact list presenter builds its paging and list streams with terse, unclear Rx factory calls (`Observable.n`, `Observable.B`), which makes the intent behind "emit once, then follow the next-page signal" hard to read and review. The same stream-building code in other classes is being moved to the standard, self-describing Rx operator names. This presenter should follow suit without changing behaviour.

In the contact list presenter, each paging path builds its trigger stream with `Observable.n(Observable.B(Unit), nextPageStream)`. The surrounding comments say it starts with Unit so the first page loads without waiting for a next-page signal. That is concatenation of a single-item source ahead of the next-page signals. The same pattern appears in both the device path (`ContactPageLoader` with mode 0, or `ContactFlowFunctions.EMPTY_DEVICE_PAGE`) and the remote path (mode 1, or `RemoteContactFunctions.EMPTY_PAGE`). The list stream also prepends `ContactListData.EMPTY` with the filter-reset flag the same way. The cryptic names hide this, and the comments have to make up for it. Other classes are moving to `concat`, `just`, `combineLatest` and `merge`, so I rename all five call sites here to `Observable.concat` and `Observable.just`.

This is meant to be a pure rename, so ordering must hold: the seed item is emitted and completes before `nextPageStream` is subscribed. The `mapLatest` wrapping, `.C(...)` mappers and `doOnNext(ContactListConsumer(...))` calls stay as they are. I am not touching `kotlin.jvm.internal.o_2()`/`p_2` or `.C`, which are still unclear but outside this cleanup. A test should check that the first page request happens with no next-page emission. It should also check that the first list emission is empty and carries `filterReset` equal to `filterChanged`, and that later next-page signals still trigger loads in order.